On the system settings screen, tapping the notification entry or the select_al checkbox does nothing beyond toggling the box. The stored preference never changes, so the user's choice is lost. Both controls should react to taps like the other settings rows.

The @OnClick annotation on onViewClicked lists only appVersionLayout, agreenmentLayout, clearCacheLayout, banner_left, rl_account, rl_black and autoPlay. The switch already has cases for tv_notification and select_al, but no listener is bound to those views, so those cases never run. The comment above the method says so. In the view binding, tvNotification and selectAl are looked up with findRequiredViewAsType and get no click listener. Tapping the checkbox changes its visual state but never reaches the code that saves the preference.

The fix is to add both ids to the annotation and drop the stale comment, rather than wiring listeners by hand in onCreate. That keeps every click on the screen going through the same handler. The binding class has to match. Both views need findRequiredView plus castView, a DebouncingOnClickListener that calls onViewClicked, and fields so unbind can clear those listeners. select_all still has no listener, and I leave it alone. A test should open SystemSetActivity, tap each control, and check that the stored preference or resulting action actually follows.